Exported collages have two image-quality problems. A photo the user zooms into comes out blurry, because it is enlarged from an image decoded only at its cell's size. Photos whose EXIF orientation is transpose or transverse come out flipped the wrong way compared with how they look everywhere else. Zoomed photos should stay as sharp as the source allows, and mirrored-and-rotated photos should be oriented correctly in the export.

In the export loop, each photo is passed to `decodeSampled` with the cell's rounded width and height as the target. `drawPhoto` then applies the photo's `PhotoTransform`, including zoom. At zoom 2 the visible region holds only half the decoded pixels in each direction, so those pixels are stretched and fine detail is lost. I will multiply the target size by the zoom, clamped to 1 through 5. Clamping from below means a zoom under 1 never decodes smaller than the cell. Clamping from above limits the memory cost, which is still up to 25 times the pixels at zoom 5. I should check that this range matches whatever limit `drawPhoto` applies, and that `decodeSampled` only subsamples so it never upscales past the source. A test should export a single 1 px black-and-white stripe image into a small corner cell at zoom 2 and assert that neighbouring output pixels still differ sharply.

The orientation matrix for TRANSPOSE applies the horizontal mirror first and then the 90-degree rotation. That composition maps (x, y) to (−y, −x), which is the anti-diagonal flip, so transpose and transverse effectively swap. Rotating first and then mirroring gives (y, x), a true main-diagonal transpose. The same reordering fixes TRANSVERSE with 270 degrees. I will also correct the comment to match. The test should tag the existing split-colour JPEG as TRANSPOSE and check that the left half's colour ends up on top.